Phone verification through the Digits flow can crash. When the helper fragment is first added, the caller gets it back before it has attached, so it has no callback or client yet. Separately, if the verification result comes back after the host activity has gone away, the stored callback is still used and may be stale or null. Verification should work on first use, and a late result after detach should be ignored quietly rather than crash.

The static findOrAddFragment looks up the fragment by TAG. If it finds none, it builds a new PhoneVerificationFragment, adds it in a transaction and calls commit(). The current doc comment admits the problem: commit() is asynchronous, so the returned instance has not gone through onAttach/onCreate and has neither callback nor client. A caller that starts verification right away is working with a half-set-up fragment. The simplest fix that keeps the present structure is to call fm.executePendingTransactions() right after commit(). That runs the add synchronously, so onAttach and onCreate have happened before the method returns. I'm choosing this over commitNow() to keep the existing transaction code unchanged. I also need to rewrite the comment so it states the new guarantee. Executing pending transactions can throw if it is called while the FragmentManager is already executing them, so the call sites probably need a look.

The other half is lifetime. The callback is set in onAttach, and nothing clears it. I'll add onDetach, which calls super and then nulls callback, so the fragment stops holding the activity. Because the Digits auth callback can fire after detach, every use of callback in success, in the NumberParseException branch and in failure gets a null check. Digits.clearActiveSession() in failure still runs unconditionally. Tests should pin down that a freshly added fragment has its client set on return, and that a success or failure delivered after detach does not throw.